The code that reads test sections in the admin new-test screen casts Gson's parsed lists to `Collection<? extends TestSectionsObj>` before adding them. These casts are redundant, cause unchecked-cast warnings and force an extra import. The parsing should read cleanly with no behaviour change, matching the other screens being tidied.

In the handler that loads sections, `gson.fromJson(testSectionsObj.toString(), type)` is parsed twice with a `TypeToken<List<TestSectionsObj>>` type. Each result is cast to `Collection<? extends TestSectionsObj>` and then passed to `addAll` on `listBranchDetails` and on `testSectionsObjList`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the element type from the `addAll` parameter. The explicit cast adds nothing except an unchecked warning. Gson still builds a fresh list on each call, so the two lists keep separate objects. That probably matters for the `rePublish` loop that follows, and it is why I keep both parses rather than copying one into the other.

I drop both casts. The `java.util.Collection` import then has no other use in the file, so it goes too. The other screens get the same cleanup.

Runtime behaviour stays identical. A test only needs to confirm that both lists still fill from the same JSON as distinct instances.